The RecyclerView adapters no longer compile against the updated support library. Its `onCreateViewHolder` and `onBindViewHolder` now take non-null `parent` and `holder` parameters, so our overrides that declare them nullable fail to match. `ItemAdapter` and the other adapters need to build again without any change in behaviour.

`ItemAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: ItemHolder?, ...)`. The newer support library annotates these parameters as non-null, so Kotlin no longer treats the nullable signatures as overrides. The fix is to drop the `?` from both parameter types.

I could also delete the `!!` on `parent` and `holder` in the bodies. With non-null types they are only redundant, and the compiler at most warns about them, so I leave them in to keep the edit small. The same mismatch probably affects every adapter in the project. The sibling adapters get the same signature change, and the new `PagerAdapter` subclass declares its `container` and `item` parameters non-null from the start. Nothing at runtime changes, because RecyclerView never passes null here anyway.

The check is simply that the project compiles. After that, the flip of visibility on tap and the delegate notification in `ItemAdapter` should still behave as before.